The invoice screen and the add-invoice screen each build their list of invoice lines the same way. Each creates an InvoiceItemAdapter, gives it a listener that reports removals to the list, and attaches it to the fragment's rv list with a vertical layout. These are two copies of one setup, so a fix or change to how lines are shown and deleted has to be made twice and can drift apart. Both screens should share a single definition of this setup, and their behaviour should stay as it is.

Today InvoiceFragment's view creation builds an InvoiceItemAdapter over its lines and sets an InvoiceItemListener whose onItemRemoved calls notifyItemRemoved and whose onItemChanged does nothing. It then finds rv in rootView and gives it a LinearLayoutManager and the adapter. AddInvoiceFragment does exactly the same thing, word for word. I'll move this into a static helper on InvoiceFragment that takes the fragment and the lines, does the wiring, and returns the adapter. Each caller still needs the adapter afterwards. InvoiceFragment registers its AdapterDataObserver on it to save every change, and AddInvoiceFragment calls notifyItemInserted on it when a line is added. A static method on InvoiceFragment is enough, since both screens extend BaseFragment. I'd rather not push it into BaseFragment itself, because most fragments have no invoice list. The helper reads fragment.rootView, so rootView must already be inflated when it is called. It also has to be reachable from AddInvoiceFragment, which probably sits in the same package; I still need to check that.

One ordering detail matters. In InvoiceFragment the observer is now registered after setAdapter instead of before it. setAdapter doesn't fire data-change events, so save() should not run any earlier than it did. AddInvoiceFragment then no longer uses LinearLayoutManager or RecyclerView, so those imports go. A test should check, on both screens, that deleting a line removes its row, that adding a line in the add screen shows a new row, and that edits in the invoice screen are still saved.